When the camera recorder screen is destroyed, it keeps listening for the service's "alarm_started" and "custom-event-name" broadcasts. A later broadcast can still update the dead screen. It should stop reacting to those broadcasts once it is destroyed, so that stale activities are not touched and do not stay alive.

In onCreate the screen registers two receivers with LocalBroadcastManager. One is the `receiver` field, a ScreenRecordingReceiver filtered on "alarm_started". The other is a MessageReceiver filtered on "custom-event-name". The MessageReceiver is held only in a local val, so nothing keeps a handle to it. onDestroy just calls super, and neither receiver is ever unregistered. Because the manager keeps them, every later broadcast still reaches the old activity, for example through its statusText.

I'll make mMessageReceiver a lateinit property, assign it in onCreate, and unregister both receivers in onDestroy before super. Unregistering in onPause would cut off updates while the screen is only in the background, which the current flow probably relies on. onCreate always runs before onDestroy, so the lateinit is initialised by then.

The test should build the activity, destroy it, and set statusText to a marker. It then sends each action through LocalBroadcastManager and checks after idle that the text is unchanged.